Copying a student from a different batch changes the original student's batch, or one of their additional batches, as if the student had been moved, even though a copy should leave the source untouched. Copies and new students are also saved with a joining date like "-- --" when no month is chosen, instead of a single "--". Copying should create an independent new record and store the empty joining date consistently.

When the save button runs, the code checks whether origBatch is set and differs from currBatch. If so, it treats the action as a batch move: it looks up the additional batches for selStudentId and updates either the primary batch or the matching additional entry. That check does not look at the button mode. So in "Copy Student" mode, picking a different batch for the copy also changes the source student's batches. The simplest fix is to skip that block when the button text is "Copy Student". The file already branches on the button text this way, so I am not adding a new flag. Edit mode still uses the move logic as before.

Next, for "Save New Student" and "Copy Student", saveNewStudent always receives joinedDate + " " + joinedMonth. When the month is "--", the date means nothing, so I pass just "--". Other places that read the joining date probably expect "--" and still need a check. Tests should cover two cases. First, copying into another batch keeps the source's primary and additional batches unchanged. Second, with an empty month the stored date is "--", and with a real month it is still "<day> <month>".